When the application's jar sits in a directory whose path contains spaces or other characters that get URL-encoded, the pen manager cannot find its native libraries next to the jar. The computed directory should be the real filesystem path so that loading works from any install location.

Right now the code takes the jar location with getProtectionDomain().getCodeSource().getLocation().getPath() and then keeps everything up to the last "/" as the library directory. URL.getPath() returns the path still percent-encoded, so a folder like "My Programs" comes back as "My%20Programs", and the directory built from it does not exist on disk. The library lookup that uses this directory then fails.

I'll convert the location to a URI first and call getPath() on that, which gives the decoded path. toURI() can throw URISyntaxException for locations that are not valid URIs, so I'll compute the raw URL path up front and only overwrite it when the conversion succeeds. That keeps today's behaviour as the fallback instead of breaking. I'm not using URLDecoder because it treats "+" as a space, which would corrupt legitimate plus signs in paths. The lastIndexOf("/") trimming stays as it is, since URI paths still use forward slashes. A test should place the jar under a directory containing a space and check that the derived directory matches the real, unencoded one.